The network wiring in the app's Dagger component is hard to follow because several factory classes have generic names that say nothing about the module method they call. Two of them both produce a Retrofit, yet their names suggest a "service" and a "repository", and the one named like an API factory actually builds the NovelService. Readers keep mixing up which Retrofit the music and goggles services get. Please give these factories names that follow the module-prefixed, method-based convention the rest of the component already uses. The object graph and every service's behaviour must stay exactly as they are.

The component already refers to some network factories by a clear pattern, the module name plus the method name, such as NetworkModule_ProvideMusicBaseUrlFactory, NetworkModule_ProvideOkHttpClientFactory and NetworkModule_CreateUserServiceFactory. Six others break it: ProvideRetrofitBuilderFactory, ProvideClientBuilderFactory, ProvideBaseUrlFactory, ProvideServiceFactory, ProvideRepositoryFactory and ProvideApiFactory. Nothing in those names tells you which NetworkModule method runs. The worst case is the two Retrofit factories. ProvideServiceFactory calls module.buildApiRetrofit and backs musicRetrofitProvider. ProvideRepositoryFactory calls module.buildBaseRetrofit and backs gogglesRetrofitProvider. ProvideApiFactory produces NovelService through createNovelService.

I want each factory named after the method it delegates to. ProvideRetrofitBuilderFactory becomes NetworkModule_ProvideRetrofitBuilderFactory. ProvideClientBuilderFactory becomes NetworkModule_ProvideOkHttpBuilderFactory. ProvideBaseUrlFactory becomes NetworkModule_ProvideGogglesBaseUrlFactory, since it only feeds the goggles Retrofit. ProvideApiFactory becomes NetworkModule_CreateNovelServiceFactory. The buildApiRetrofit factory becomes NetworkModule_BuildApiRetrofitFactory, and the buildBaseRetrofit one becomes NetworkModule_BuildBaseRetrofitFactory. The module method names behind the builder and URL factories are probably provideOkHttpBuilder and provideGogglesBaseUrl. I still need to check them in NetworkModule so the names don't lie in a new way.

I could keep the old classes and just add comments. That leaves the call sites in the component as confusing as before, and it leaves the file with two naming styles side by side. Renaming to match the existing convention is the smaller long-term cost. These classes are plain final Factory implementations with a constructor and a static create, so the rename is mechanical.

The risky spot is the two Retrofit factories. Their bodies are nearly the same and differ only in buildApiRetrofit versus buildBaseRetrofit. When the files move, each class body has to end up under the name that matches what it calls. After the rename, musicRetrofitProvider must still come from the class that calls buildApiRetrofit, and gogglesRetrofitProvider from the one that calls buildBaseRetrofit. If I swap them, music and goggles quietly get each other's Retrofit configuration and the compiler won't object, because both have the same signature. Their doc comments should be updated too, so the buildApiRetrofit one points at its sibling by the new name. Scoping must not move either. The Retrofit builder, the OkHttp builder and the client stay wrapped in DoubleCheck.provider, and so does novelServiceProvider. The music and goggles Retrofit providers stay unwrapped, as they are today. The null checks through Preconditions.checkNotNull with the existing message stay untouched.

Beyond the class files, the component needs its imports, field types and create calls updated to the new names. I also need to search the project for any other reference to the old names, such as another component, a test or a proguard rule, because a missed one is a compile error or worse. The comment above novelServiceProvider describes apiRetrofitProvider and the novel URL factory, and it should still read correctly afterwards.

For tests, compiling is the first gate, but it won't catch a swap. I would build the component with a known NetworkModule and assert that the music Retrofit's base URL equals the music base URL and the goggles Retrofit's equals the goggles one. That pins the buildApiRetrofit and buildBaseRetrofit routing. A second check should confirm that the novel service provider returns the same instance on repeated get() calls, and that a module returning null from one of the renamed factories still throws NullPointerException with the current message.